Several UI layouts, among them the all-corporation list, the investors view, the industry list and the K-line chart, call helpers in a package named android.support.v4.media under the class a_2, with single-letter methods e, f and y. The names say nothing about what the helpers do, and the package wrongly suggests they come from the support media library. Readers cannot tell which call moves a stream onto the main thread, which ties it to the lifecycle and which sizes a layout. Every one of these call sites should use a clearly named helper in our own UI package. Runtime behaviour must not change.

In AllCorporationLayout, initView sets baseView's size to MATCH_PARENT in both dimensions by calling android.support.v4.media.a_2.y. In the adapter's bind path, each of the three streams (rxGatewayStarwave.stock0, RxPollings.sellbuy and RxPollings.trend for holder.productSymbol) is wrapped first in a_2.e and then in a_2.f together with the LifecycleOwner-cast mContext. The result is cast to ObservableSubscribeProxy and subscribed with a HolderUpdateConsumer, and each disposable goes into holder.disposes so that onViewRecycled can dispose it. The names e, f and y are the whole problem. They give no hint of what they do, and the package path wrongly implies a third-party media library.

I plan to add a small helper class in app.ui called ViewStreams with three meaningful names: onMainThread, bindToLifecycle and setLayoutSize. Every caller then switches over. I am choosing rename and relocate over inlining the observeOn and AutoDispose calls at each site. Inlining would spread the same boilerplate across many views, and a hand-written variant could easily drift from the existing behaviour. Keeping one helper means that in this file only imports and names change. The argument order stays the same (width, height, view for sizing, owner then stream for binding), and so do the ObservableSubscribeProxy cast and the order of the nested calls.

The same edits are needed in InvestorsView, AllDistributionView, StockIndustryView, StockContainerLayout and StockKLineView, and probably in other places I still need to search for. AllDistributionView imports a_2 directly, and that import should go once it has no callers. The helper must accept what callers pass today. That includes a Flowable in AllDistributionView and StockKLineView, and probably the Observable-like sources in this file as well, so its parameter types should match whatever a_2 currently accepts. Whether a_2 itself can be deleted depends on whether anything else still uses it. The (LifecycleOwner) mContext cast still throws ClassCastException when the context is not a lifecycle owner. That is unchanged here, and I am not addressing it.

A test should check that a stream passed through onMainThread delivers on the main scheduler. It should check that bindToLifecycle stops emissions when the owner is destroyed, and that setLayoutSize leaves the view with the requested width and height. For this adapter, a rebound holder should get exactly three disposables, and they should be disposed on recycle.